The series panels for pie, line, area, histogram and the others still talk to TokenFieldColumn, SeriesBlock and the series-type singletons in the old Java style. They call getter functions, use an is-prefixed single-token flag, and call the numeric validator as if it were a method on the column. Those APIs now follow Kotlin conventions, so the panels have to be brought in line to compile and to read consistently. What each panel does should not change.

PieSeriesPanel sets `isSingleToken` on its label and x token fields, calls `xColumn.addOnlyNumericValidator(dataFrame, this)`, and overrides a `getSeriesSettings()` function. The base SeriesBlock and TokenFieldColumn now expose Kotlin properties: `singleToken` and `seriesSettings`. The numeric validator is a top-level helper that takes the column as its first argument. So the old member references no longer resolve. Sibling panels such as AreaRangeSeriesPanel, AreaSeriesPanel, HistogramSeriesPanel and BubbleSeriesPanel need the same treatment. They still use setType/setAcceptDrops/setSingleToken and `XSeriesType.getInstance()`, which become property assignments and `.instance`. I still need to check that the other panels and any callers of `getSeriesSettings()` are updated too.

I'm turning `seriesSettings` into a property with a custom getter, not a stored value. The settings must be rebuilt from the current checkbox and token state on every read, and a backing field would freeze them at construction time. The argument order stays values, groups, labels, showPercents, showLegend, as the doc comment describes. Keeping the helper call with the same validator arguments means x still accepts only numeric columns. A test should confirm that reading `seriesSettings` twice with a toggled checkbox gives different results. It should also confirm that x keeps a single token while labels allow many, and that a non-numeric column dropped on x is rejected.